WebUrlTypeUtil opens the topic web page by passing the activity's fully qualified class name as a string. If that activity is renamed or moved, nothing fails at compile time, and the jump breaks at runtime. The target should be a compile-checked class reference, matching the other page-jump helpers.

Right now the web-page jump builds an empty Intent and calls setClassName with the package name and a WEB_ACTIVITY string constant naming com.module.home.controller.activity.ZhuanTiWebActivity. That string is invisible to refactoring tools and the compiler. A rename or package move would only show up when the intent can't resolve at runtime. The same pattern appears in WriteNoteManager, Utils, PageJumpManager and SwitchRemindMeActivity. I'm converting them all together so no string-named jump is left behind.

The fix is to import ZhuanTiWebActivity, construct the Intent with mContext and the class, and drop the constant. I'm not keeping the string indirection, because it only pays off if this code can't depend on the activity's module. Since it's the same app, the direct reference should compile, though I'll confirm the module dependency allows it. The empty-url early return and the url/title extras stay exactly as they are. A test should check that the resulting intent's component resolves to ZhuanTiWebActivity and still carries both extras.